On the home collections screen, the loading indicator does not reliably appear or disappear. Progress events go to only one observer, so the screen and the shared base fragment compete for them. The screen's loading state should follow every progress change.

Right now HomeCollectionsStandardFragment observes viewModel.showProgress itself, passing it to HomeCollectionsObserver with index 4. The comment I plan to add records that progress events are delivered to one observer only. BaseFragment probably also consumes them. Whichever observer takes an event first keeps it, so this screen's handler can miss the show or hide step and leave the spinner stuck or absent. A second observer would not fix this, because it would only add another competitor.

My fix is to drop the direct showProgress subscription and override the loading hook BaseFragment exposes, onLoadingChanged. It forwards isLoading to HomeCollectionsObserver(this, 4).onChanged, so the existing case-4 handling stays as it is. The same pattern applies in HomeFragment (HomeChangeObserver index 2) and DetailsFragment (DetailsObserver index 4). A test should check that a loading true followed by false still toggles this screen's progress UI through the base class.